The settings view model no longer compiles against the current controller device API. It still reads the USB device and the permission state as properties, and the device classes no longer expose them that way. The build needs fixing so the controller settings entries and the auto-connect on attach keep working exactly as they do now.

M3SettingsViewModel reads controllerDevice.usbDevice to pick the product name, with a fallback to the generic controller string. It reads hasPermission in two places: once to decide whether a disconnected device gets the CONTROLLER_SETTINGS entry, and once in the attach handler to decide whether to call startConnect on a ConnectSupported controller. Those property reads probably no longer resolve because the device type now offers getter functions, getUsbDevice() and getHasPermission(). I could add property shims on the device side, but this file is the only code file changing, so I call the getters here directly.

The comparisons have to stay exact. The permission is nullable, so the checks must stay `== false` and `== true` and not become plain boolean tests. A null permission still falls through to UNSUPPORTED_CONTROLLER and still skips the auto-connect. A test should cover all three permission states, true, false and null, plus a null USB device or null product name, which should produce the generic name.